The legacy login message and its sibling protobuf messages do not build against the real Wire runtime. They extend, name and call types whose names are unclear, such as com.c.a.r, com.c.a.w, l.f and com.c.a.a.b. Nothing else in the project can use them as ordinary Wire messages with ProtoAdapter and okio.ByteString. These classes should compile against the Wire library and okio. Each message must keep its current behaviour: the same fields, proto3 defaults, equality, cached hash and toString text. They must also keep a companion ADAPTER that other code can use to encode and decode.

Today VsysIdLegacyLogin takes an unknownFields of type l.f, defaulting to l.f.b, and passes it to a base class com.c.a.r with no type arguments. It caches its hash in super.a and formats string fields through com.c.a.a.b.a. Its ADAPTER is typed as com.c.a.w and is built with com.c.a.f.LENGTH_DELIMITED and com.c.a.ag.PROTO_3. These look like the Wire base message, the ByteString type, the adapter, the field encoding, the syntax enum and the string sanitizer. I will map each one onto its Wire or okio name: Message, ProtoAdapter, FieldEncoding, Syntax, sanitize, and ByteString.EMPTY. The logic stays as it is. The hash is still seeded, then multiplied by 37 per field, and a stored 0 still means "not yet computed". The toString prefix stays "VsysIDLegacyLogin{". serialVersionUID stays 0L.

Wire's Message takes two type parameters, the message type and its builder type. These Kotlin messages have no builders, so I will pass Nothing as the builder type. Message declares newBuilder abstract either way, so we must still implement it. Rather than invent a builder class, I will override newBuilder to throw UnsupportedOperationException, which matches the Nothing return type. The hash cache moves from super.a to the base class's hashCode field. The KDoc mentioning super.a needs the same rename.

The same mapping has to go into every sibling message. That includes WorkOrderAcceptRequest, VsysIdLegacyLoginsResponse and CreateForwardedLoadRequest; their list fields switch to immutableCopyOf. The comment in VsysIdLegacyLoginsResponse still names com.c.a.a.b.a, so it needs updating. The hash code still calls a() for the unknown fields, and I still need to check that it resolves against Message. A test should round-trip a VsysIdLegacyLogin through ADAPTER, with defaults and with set fields. It should also check that equal messages hash equally, and pin the exact toString output.